When a multi-part working session is created or updated, the response check treats the server's reply as an untyped body (`Response<Any>`) even though the result is meant to be a `WorkingSession`. The returned session should come from a properly typed response, so that callers receive a real `WorkingSession` and not something that may fail at runtime or be mis-typed.

Right now `createMultiPartWorkingSession` and both branches of `updateMultiPartWorkingSession` build their check function with `FunctionFactory<Response<Any>, WorkingSession>().createCheckRespondFunction()`. The output type is already `WorkingSession`, but the input is `Response<Any>`. That mismatch means the step from body to `WorkingSession` probably relies on an unchecked cast or conversion inside the factory. It only works if the retrofit call happens to be declared loosely. The clean fix is to type the input as `Response<WorkingSession>` at all three call sites. That makes the response body type and the emitted type agree.

This needs the underlying multipart API methods to return `Single`/`Observable` of `Response<WorkingSession>` rather than `Response<Any>`, which is probably part of the other changes. Otherwise `flatMap` will not compile. I should check that `createCheckRespondFunction` still handles error codes and null bodies the same way for the narrower type. A test should pin down that a successful multipart create or update emits the deserialized `WorkingSession`, and that an error response still surfaces as an error.